The feed list adapter shows and hides its row parts (thumbnails, subtitle, star, podcast icon and progress bar, comment count and icon, podcast info row, snippet, article icon) with bare numbers such as 0 and 8 passed to setVisibility. A reader has to remember what each number means, and a mistyped value would look just as valid. I want every visibility call in the adapter to say plainly whether the view is shown or removed. Nothing a user sees should change: the same parts appear and disappear under exactly the same conditions as they do today.

The adapter's row-binding code controls visibility all over the place. In the non-classic path it makes thumbSimple visible. In the classic path it hides or shows thumbnail depending on whether a thumbnail is present, and hides it again if thumbnailError is set. It toggles subtitle based on the feed title, showPublisher and getIsShowPublisher. It toggles star from getIsStar, and podcastIcon and progressBar from the enclosure link and the current position being above 1000. It toggles comments and commentsIcon from the comment count, podcastLayout from the enclosure link, snippet from the display mode and the mg card layouts, and articleIcon from the article status. Every one of these calls passes a literal 0 or 8.

Those literals are the integer values of the platform's View.VISIBLE and View.GONE. The code works, but nothing in it says which state is meant. The difference between GONE and INVISIBLE matters here. For example, when the thumbnail is hidden the content padding is also reset to zero, which only makes sense if the thumbnail takes no layout space. A reader meeting "8" has to look the value up to confirm that. A typo like 4 would compile and quietly reserve space in the row.

The fix is to replace each literal with the named constant it already stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since these are compile-time constants with the same values, the generated behaviour is identical. Every condition and branch stays exactly as it is, including the oddities. One example is the articleIcon check, which tests both "not DownloadCompleted" and "equals DownloadPending". Another is that comments text is set to "0" even when hidden. This is a naming cleanup, not a logic change. I'll leave the other bare numbers in the method alone, such as the 2 passed to setTextSize and the padding arithmetic, to keep the scope to visibility.

I considered a small helper that takes a boolean and sets VISIBLE or GONE, since many of these sites are if/else pairs. That would shorten the code, but it adds a new method. It also doesn't fit places where a single branch sets visibility for several views alongside other work, like the podcast block or the thumbnail padding logic. Using the constants directly keeps each site readable and the change trivially reviewable.

The class already refers to View for the row view and click listener, so the View import is probably present and nothing else needs to change. It's still worth confirming that the file compiles without adding an import. I should also make sure I catch every setVisibility call in the method, including the ones inside the thumbnail try blocks and the error fallback, so that no literal is left behind.

Because behaviour is unchanged, a test should pin down that binding produces the same visibility states as before. A starred item's star should be VISIBLE and an unstarred one's GONE. An item with no enclosure link should have podcastIcon, progressBar and podcastLayout all GONE. A comment count of "0" or null should hide comments and commentsIcon. A missing or non-http thumbnail in a classic layout should leave thumbnail GONE with zero content padding. Asserting against View.GONE rather than View.INVISIBLE is the point that matters most.